Several UI tests grab whatever dialog was shown most recently and treat it as the one they opened. When the main screen shows its own dialog afterwards, the test clicks or reads the wrong one and fails intermittently. Tests need a reliable way to get the dialog they actually asked for.

Right now the test harness has no dialog helper. ProfileTest keeps a private shownDialog that scans ShadowDialog.getShownDialogs() inside AppHarness.waitFor and keeps the last showing dialog that holds a given view id. Other places still cast ShadowDialog.getLatestDialog() to AlertDialog: the hub's confirm step in ProfileTest and the pay dialog in NearbyRedPacketTest. Those break when a later dialog, probably one of the main screen's, gets shown after it. I'm moving the id-based lookup into the harness as a public static method so every test shares it.

Keying on a view id fits better than checking the dialog type. The pay dialog is found by R.id.pswView, and the confirm dialog by android.R.id.button1, which no longer needs the support AlertDialog cast. Among matches I keep the last one, as the existing helper does. The method waits until a match appears, so a dialog that opens late is still found. ProfileTest's private copy becomes a thin delegate, and the unused AlertDialog imports go. A test should check that the right dialog is picked even when another dialog opens after it.